The holder of the open project database on LoadingDialogs is called messageLiveData, which reads as if it carried dialog message text. Every caller that needs the current ProjectDatabase uses this misleading name. The field should be named for what it holds, so data-access code reads correctly.

Right now, in DispatchFunction, after swapping the seq values of x and p1, each object is saved with LoadingDialogs.messageLiveData.value, falling back to requireValue() cast to ProjectDatabase. The value really is the open project database, so the name tells a reader nothing true. The same pattern appears across the codebase: VertexInsertAction, the export click and submit callbacks, LayerStyleFragment, AddTileLayerDialog, TaskCoroutine, TrackRecorder, ImportClickListener, PointAddAction, TileRenderer and LayerTableStyles all fetch the database this way.

I'm doing a pure rename to openProject and keeping the value-then-requireValue fallback exactly as it is. Adding a helper to wrap that expression would be tempting, but it would widen the change beyond naming. The order of saves here stays the same, with both saves after the seq swap and then the break, so behaviour should not move. Since every access site must be renamed together, I still need to update the declaration in LoadingDialogs and check any other callers in files I haven't updated yet. A build that compiles with no remaining messageLiveData references is the main check. An existing reorder test probably already covers the stored seq order.